The notification buttons (close, play/pause, previous, next) are supposed to control the player service, but on recent Android versions they can do nothing when tapped. The pending intents start the service with an action string alone, and the system rejects or cannot resolve such implicit service intents. The buttons should reliably reach the player's own service on every supported Android version, whether the stream is live or a normal track, so users can control playback from the notification without opening the app.

In PlayerNotification, the action buttons are built with PendingIntent.getService, each wrapping a new Intent that carries only an action string such as "com.vallalin.tinyplayer.tinyService.ACTION_TOGGLEPLAY", ACTION_EXIT, ACTION_BACK or ACTION_NEXT. There are two branches. When service.streaming is set and service.streamDuration is -1, the buttons are close and play/pause. Otherwise they are previous, play/pause and next. None of these intents names a target component. Android stopped accepting implicit intents for starting services starting with Lollipop, so these taps either throw in the system or are silently dropped. That is the bug.

The fix is to make each intent explicit while keeping the action string, because the service probably switches on getAction() in its start handler. The Intent constructor that takes an action, a data Uri, a context and a class does both in one call. I pass a null Uri, service as the context and tinyService.class as the target. I could instead call setClass or setPackage on each intent, but naming the class is the most direct, and it does not depend on intent filters in the manifest. All five intents across both branches need the change; I want none left implicit.

All these PendingIntents use request code 0 and flags 0. They still differ by action, so filterEquals keeps them distinct, and adding the same component to all of them does not merge them. I still need to check that tinyService handles each of these action strings. I also need to check whether the manifest still declares intent filters that could now be dropped. A test, on-device or instrumented, should tap each button in both the streaming layout and the track layout. It should confirm that tinyService receives the matching action, and that toggling play works repeatedly.